On the car detail screen, tapping save does not work right in two cases. With no displacement or production year picked, the screen lets the save go ahead and does not ask the user to finish the form. When the server turns down the update, for example because the user is not logged in, the app still treats the save as a success: it closes the screen and shows nothing about the cause. The screen should stop and ask for the missing details. It should stay open and show the server's reason when an update is refused.

The save handler in CarDetailActivity decides whether the form is complete by checking `tv_capacity == null` and `tv_date == null`. Those are views, so they are probably always bound once the screen is up. That means the check only ever catches an empty `et_kilo`. The displacement and year the user actually picks are kept in `mCache` under "capacity" and "cardate", so I will check for empty strings in those entries. That is the real state, and it also covers an install where nothing was ever picked. The view text is not a better thing to test, because it can hold placeholder text.

In the update callback, the code parses the reply and calls `getJSONObject("result")` directly. A refused reply has no "result" key, so a JSONException is thrown. The catch block only prints the stack trace, and then the code goes on to dismiss the dialog, `setResult(RESULT_OK)` and probably finish. I will first check `has("result")`. When it is missing, I dismiss the progress dialog, toast `error.message` and return. The catch block also needs to dismiss the dialog and return, so that a reply that cannot be parsed does not count as success either. One thing I am unsure about: if a reply has neither "result" nor "error", `getJSONObject("error")` throws, and that path then ends in the catch block. It does not crash, but the user gets no message.

I want two tests. The first opens the screen with `misAdd` and only a mileage filled in. It should check that the toast says "请补全您的车辆详情~" and that no activity is started. The second picks real details, forgets the token and saves. It should check that the toast shows the server's "请先登录", that the activity is not finishing, and that the result code stays RESULT_CANCELED.